Call sites that guard work on an activity's lifecycle reach that check through many differently named methods. The condition object offers isMet, isSatisfied, isAlive, isValid and isActive, and forActivity sits beside activityCondition. Readers cannot tell whether these differ. The guard should go through a single entry point under a single name, so every caller clearly asks the same question and nobody has to wonder which variant to pick.

In this controller, showPerformanceHint, showVideoUnsupportedDialog and showPanel gate their work on LifecycleGuards.activityCondition(activity).isMet(). Other classes ask the same condition through isSatisfied, isAlive, isValid or isActive, and some build it with LifecycleGuards.forActivity instead of activityCondition. The wrapper helpers also have two names each: wrapCallback against guardCompletionCallback, and wrapRunnable against guardRunnable. Nothing in these call sites suggests the synonyms mean different things, so every reader has to go and check. I am settling on activityCondition(...).check() as the one spelling, plus guardRunnable and guardCompletionCallback for the wrappers. I am not keeping one of the existing adjectives, because each of isAlive, isActive and isValid implies its own meaning. One neutral verb fits all the sites.

Here the change is mechanical. Every isMet() becomes check(), and the surrounding logic stays as it is: the isPaused test, the performanceHintShowing getAndSet, and the early returns. The same rename has to run across every caller in the project. Then the old aliases and forActivity can go, or at least be deprecated. I still need to confirm that none of the old methods behaved differently from the rest, for example isActive also checking resumed state. If one did, folding it into check() would change behaviour at that site. A test should pin down that check() returns false for a null, finishing or destroyed activity and true for a live one, and that showVideoUnsupportedDialog returns early when it is false.